The life web page in LifeWebFragment can crash in three situations. A logged-in user taps login inside the page. A link asks Android to open a URL that no installed app can handle. EventBus events arrive after the fragment's view is already gone. In each case the app should stay alive: the page should get its login reply, unhandled links should be ignored quietly, and no events should reach a fragment without a view.

Right now the fragment unregisters from EventBus in onDestroy, but it tears down the web view in onDestroyView. A fragment can outlive its view, for example on the back stack. In that window an event can reach a handler that touches binding.webView after it is destroyed, or after the binding no longer holds it. I'll move the unregister into onDestroyView, before the web view is destroyed, and leave onDestroy with only the super call. Registration probably needs a look too: if it happens in onCreate, the fragment will not register again when its view comes back, so it may need to move to onCreateView or onViewCreated.

The doLogin @JavascriptInterface runs on the WebView's JavaScript thread, and calling evaluateJavascript from there throws. I'll post the call onto the web view, so it runs on the UI thread. That is a smaller change than routing through the activity. The ACTION_VIEW branch passes any URL scheme straight to startActivity. When no app matches, it throws ActivityNotFoundException. I'll catch that exception and do nothing, rather than query the PackageManager first. Tests should cover three things: doLogin while logged in, an unhandled scheme, and an event posted while the fragment is on the back stack.